The test fixture only records GDB commands through one listener, added to every command control as it registers, so all sessions land in one shared list. A test cannot tell which debug session received a command. That matters for multi-core restart, where a restart of one core should re-run the process in each core's own session. Tests also need to read private fields of plug-in objects such as dialogs and launch tabs, and each test class now writes its own reflection helper for that. The fixture should support both.

Today the Fixture constructor builds an anonymous ICommandListener inline. Its commandSent appends the command text to the shared `commands` list, and the listener is attached through a service listener to every ICommandControl when it is REGISTERED. That works for "did some session send continue", but a new restart test launches two cores and has to check that each one receives "-exec-run" in its own session. With a single merged list, one core running twice would pass that check.

I'll pull the anonymous listener out into a private static `recorder(List<String>)` so the global recording and a per-session one share the same code. On top of that I'll add a public `commandsOf(GdbLaunch)`. It looks up that launch's ICommandControl through the existing `service` helper, attaches a fresh recorder, and returns the list. The list is a `Collections.synchronizedList`, because commandSent probably runs on the DSF executor while the test polls from another thread in `waitFor`. It only captures commands sent after it is called, and the javadoc says so; the test attaches it after both cores have reached "continue", which is exactly what it wants.

I'll also add a public static `field(Object, String)` that uses `object.getClass().getDeclaredField`. RestartTest can then drop its private helper, which was hard-wired to RestartConfigurationsDialog, and ControlsTest can read `fServerCombo` and `fPort` from the debugger tab. A limit to keep in mind: getDeclaredField does not search superclasses, so the field has to be declared on the concrete class. The new multi-core restart test pins down the per-session behaviour.